When the alert-and-call activity is already busy, for example while an SMS send is pending, a second launch of it is supposed to be refused. Today the second instance keeps running its setup and may send another SMS. When it is destroyed it also clears the busy state, so the utility reports itself free while the first send is still pending. A duplicate launch should do nothing and should leave the first instance's busy state alone.

In onCreate, when the static alertAndCallUtility_isActive is already true, the code logs, calls finish() and then falls through. It sets the flag again and carries on with the rest of setup, which is probably where the extras are read and the SMS goes out. finish() only schedules teardown; it does not stop onCreate. Later, onDestroy clears the static flag no matter which instance is going away. A rejected duplicate therefore releases the lock the first instance still needs, and get_AlertAndCallUtility_isFree() returns true too early. I could make the static flag a counter or compare instance references. A simpler route is to return right after finish() and give each instance a boolean that records whether it took the flag. onDestroy then clears the static flag only if that boolean is set.

One edge case is a duplicate that returns early from onCreate. Its onDestroy still runs the receiver unregistration. Those receivers look null-guarded there, but I'll check that nothing else in onDestroy, or in onPause and onStop, assumes setup has run. A test should start a second activity while the first send is pending and take it through setup, pause, stop and destroy. It should then assert that no SMS was sent and that the utility still reports busy.